Cancelling a team-disk download right after starting it does not stick. If I tap cancel in the file viewer while the file's details and the download ticket are still being fetched, the file gets downloaded anyway once they arrive. A second tap on download in that window can also start the same download twice. Cancelling at any point should stop the download: nothing is fetched, and the viewer offers the download again. A failed metadata request should also never leave a later download of that file blocked.

Today `runningMap` gets an entry for a download only once the transfer task exists, which is after the metadata request and the ticket request both come back. Until then `cancel` finds no wrapper, so `stopTask` is never called. It removes a key that isn't there, and nothing stops the ticket callback from starting the transfer later. The `containsKey` guard has the same blind spot: during that early window a second request for the same group, file and version goes straight through.

My fix is to reserve the key as soon as the download is accepted, with an empty `TaskWrapper` whose `task` is still null. `cancel` then has to skip `stopTask` when `task` is null and only remove the key. In `onSucceed` for the ticket, I start the transfer only when `runningMap.get(key)` is still that same pending wrapper. I compare by identity rather than using `containsKey`, because after a cancel and a fresh download the key may already belong to a new wrapper, and the old callback must not start a transfer for it. I would rather use this reservation than add a separate cancelled-keys set, since the map already serves as the registry for both the duplicate guard and cancel. I still need to check how the transfer-start path stores its task, because it should fill the pending wrapper or replace it under the same key.

Because the key is now taken early, every early exit has to release it. The metadata `onFailed` currently removes the key only for error 20101. Other codes would now leave it stuck, so the removal moves outside the condition. Only 20101 still notifies listeners. The ticket request's failure path and a null `resInfo` also need a look, probably with the same removal. A test should cancel in the viewer before the metadata and ticket arrive, wait past their arrival, and check that the download button is visible again and no local file exists.